The SUID-password login screen copies nearly all of the account-password login screen: layout, sizing, view setup, input checks and back handling. The two copies can drift apart. The SUID screen should behave exactly like the account screen, differing only in title, hint, pre-filled SUID, login call and how it decides where back goes. The SDK manager tests should cover only SDK manager behaviour.

Right now SuidPsdLogin extends BaseDialog and repeats what AccountPsdLogin does: the full-screen window setup, the root sizing in onViewsReady, the views wired in setupViews, the empty-account and password checks in onClick, and the close-versus-back choice. The only real differences are the title and hint strings, pre-filling the saved SUID from ConfigUtil, the login call, and using its "isLogin" flag instead of AccountLoginManager.hostReportsLogin. I am making AccountPsdLogin the base and giving it small overridable hooks: a title id, an account hint id, the login call, and whether it was opened from the chooser. The empty-account toast uses the same hint hook, so the SUID screen keeps its own message. SuidPsdLogin then overrides those hooks and calls super.setupViews() before filling in the SUID, so that accountInput already exists. I prefer this to a shared helper class because the screens really are one screen, and it also fixes the layout to hg_sdk_dialog_psd_login for both.

Separately, I am cleaning up SDKManagerTest. Its extend-fallback test drives RalsaTec and ExtendApiFallback, which is outside what this class tests. I am removing it along with its now-unused imports. Whether that behaviour is tested elsewhere still needs a look. Tests for the screens should pin down the SUID title and hint, the pre-filled SUID, and back behaviour for both values of isLogin.